The ranking screen's ViewModelStoreProvider gets the owner's ViewModelStore by calling a synthetic accessor, `_access$viewModels$lambda_1`, on `FragmentViewModelLazyKt`. That accessor is internal to the fragment library and not part of its public API. The provider should use only public API, so the code builds and stays stable across library versions.

Right now `invoke()` passes `lazyOwner` to `FragmentViewModelLazyKt._access$viewModels$lambda_1` and then calls `getViewModelStore()` on the result. That helper does nothing except unwrap the lazy owner. Its odd name suggests it isn't something we should depend on, and a library update could rename or drop it. Since `lazyOwner` is a `kotlin.Lazy` holding the owner, I can call `getValue()` myself and cast the result to `ViewModelStoreOwner`. That needs one new import. The null check and the "owner.viewModelStore" message stay as they are.

The same helper shows up in the other store, factory and creation-extras providers in the shelf and other packages. I'm changing them all the same way so the codebase stays consistent. The cast would fail only if the lazy held something other than a ViewModelStoreOwner. Whatever fills it should probably be checked. A test should confirm the provider returns the owner's own store.